When the player dies, the death message is posted from the thread that polls the player's state, not from the game's render/client thread. Chat and client state should only be touched on the client thread, so the message has to be posted there.

Right now the polling loop in WhereDidIDieClient checks `client.field_1724.method_5805()`. On the alive-to-dead edge it calls `onPlayerDeath(client)` directly, from whatever thread runs the poll. That thread is probably a background worker, so the chat message ends up added off the main client thread. That risks races with rendering. The fix is to hand the call to the client with `client.execute(...)`. That schedules it on the client thread and keeps the edge detection and the `wasAlive` bookkeeping in the poller, where they already live. Moving the whole poll onto a tick callback would also work, but it reshapes more code than this needs.

The existing test only checks that one message arrives when the player is already dead at the first poll. It cannot tell which thread posted it. So I'll have the test record the thread name of each poster through a callback passed to `ExampleHost.play`. Then it should assert that exactly one post happened and that it ran on "Render thread". The test harness probably needs a matching overload of `play` that takes that callback. The harness also probably has to name and drain its client executor that way, which I still need to check.